The plant discovery helper no longer builds against the reworked device and utility layer. Its calls to the shared singletons, the device view model constructor, the stopwatch finish call and the background-thread helper still follow the old calling conventions. Other callers, such as the cloud helper, already call the new forms directly. This file needs to compile and behave exactly as before: the same defaults for missing collaborators, the same per-plant device data applied to the gateway list, the same callback and timing, and the same fire-and-forget background refresh. Otherwise plant discovery, and everything that depends on it, breaks the build.

Both entry points in this helper fill in missing collaborators from shared singletons. Today they read `AppPreferences.INSTANCE`, `ParseCacheHelper.INSTANCE` and `ServiceCatalogImpl.INSTANCE`. For each plant, the discovery path builds a `DeviceViewModel` from `PlantData` with a single argument and applies it through `CloudHelper.INSTANCE.applyDeviceData`; after the loop it invokes the callback with true and closes the stopwatch through `finishWithDefaults("discoverEliotPlants", null, null)`. The background refresh is a `Function0<Object>` whose result is thrown away.

The rest of the layer has moved to plain Java-facing members. The cloud helper now reaches `DeviceDiscovery.instance`, calls `discoverPlants` and `discoverModules` directly, and uses `stopWatch.mark(...)` with one argument. The `...WithDefaults` bridges and the `INSTANCE` fields this file relies on are probably gone for `AppPreferences`, `ServiceCatalogImpl` and `CloudHelper`. So I switch those three to `instance`. I leave `ParseCacheHelper.INSTANCE` alone, because nothing suggests that class changed, though I should confirm it still exposes that field. I call `finish("discoverEliotPlants")` directly. The two nulls I drop were the defaults anyway, so the single-argument form should match, and I'll check that it defaults the same way.

The view model constructor now seems to need all four arguments from Java. I pass the `PlantData` followed by three nulls. I still need to check that null for those parameters means what the old default meant, since a wrong default there would quietly change what `applyDeviceData` sees. I type the background lambda as `Function0<Unit>` because that is probably what `ThreadHelper.runOnBackgroundThread` expects now. That means the body must end by returning `Unit.INSTANCE` rather than any other value. The comment about the discarded return value still holds: the refresh only updates the cache and never reaches `gatewayListModel` or the callback.

None of this should change behaviour. A test should cover several things: the null-collaborator fallbacks resolve to the shared instances; each returned plant produces one `applyDeviceData` call; the callback fires with true when it is set and nothing fails when it is null; the stopwatch is closed under the "discoverEliotPlants" label only when one is passed; and the background path leaves the callback untouched.